A background config refresh can overwrite `config` and `source` while `applyServerConfig` is still running. That call can then see a new config paired with an old source, or see values change partway through. The refresh should update both together, so that `applyServerConfig` always works with one consistent pair.

Right now, on a reply with code 0, the fetch path parses the content into `config`, saves it through `ConfigPrefs.saveConfig`, and then computes `source` from `resolveSource(old, config)`. It does all of this with no lock. `applyServerConfig` holds the instance lock, so it expects these fields to stay still while it runs. The refresh ignores that lock and can write either field in the middle of the call. The fix that fits is to do all three steps inside `synchronized (this)`, the same monitor `applyServerConfig` holds. A separate lock object would not exclude it. Making the fields volatile would still let the two writes land between reads.

The parse stays inside the block. A throw from `Configs.parse` still reaches the existing catch and gets reported as 2011, and the saved fetch time is left alone. I should check that no other writers of `config` or `source` stay unsynchronized. I should also check that `resolveSource` does not call back into code that waits on another thread holding this lock. A test should run a refresh alongside `applyServerConfig` and assert that the call only ever sees a matching config and source pair.